The video viewer can crash when the status check comes back with no status value. In that case it throws instead of simply not matching the "still processing" branch. Opening a video with a missing status should not crash the viewer or stop playback handling.

In VideoStatusObserver, both the newer viewer path and the legacy path check `state.status!! == 1` in an else-if. That comes after an earlier branch that handles the ready state and loads the iframe. If `status` is null at that point, the non-null assertion throws a NullPointerException from inside the observer, which probably takes down the activity. The assertion buys nothing: Kotlin's `==` between a nullable Int and a literal is already null-safe and just evaluates to false for null.

So in both places I replace the asserted comparison with a plain `state.status == 1`. Then a null status skips the retry-layout branch, the same as any other non-matching value, and falls through to whatever follows. I don't add a dedicated null branch, because what a null status should show is a product decision. A test should feed a state with a null status through each path and check that nothing throws and the retry overlay stays hidden. It should also confirm that status 1 still shows errorLayout and titleView.